The floating call box class is hard to read and draws lint warnings. It has redundant casts on findViewById results and on an int screen-height value. It also passes a bare literal 1 as the render mode when binding the remote video view, including in the delayed retry. Please tidy this up so the code says what it means, with the render mode named, while keeping behaviour exactly as it is: the same start position, the same views and the same video rendering.

Right now the float box computes its start y as the display's heightPixels minus 4, wrapped in an (int) cast even though heightPixels is already an int. It looks up btnToFull and the user_local_view2 container through findViewById with explicit (Button) and (FrameLayout) casts. The project's SDK level probably makes findViewById generic, so those casts add nothing, but I should confirm that before dropping them. In the remote video path it builds a VideoCanvas with the literal 1 as the render mode, once on the first attempt and again in the Handler retry scheduled 500 ms later if setupRemoteVideo returns a negative code.

The literal 1 is the main readability problem. In the Agora SDK, 1 corresponds to VideoCanvas.RENDER_MODE_HIDDEN, the crop-to-fill mode. Using the named constant keeps the value and makes the intent plain. I want both the first call and the retry to use the same constant, so the two stay in sync and cannot drift apart. I am deliberately not switching to FIT or any other mode. I am also not reworking the retry logic: the retry result still goes unchecked, and mView can still be null before the first show. That makes the scope purely cosmetic.

Edge cases are minimal, because the resulting types and values should be identical. The only risk is a compile failure if findViewById turns out not to be generic, or if RENDER_MODE_HIDDEN isn't exposed by the Agora version in use. A build is the real check. A manual test should confirm the box still appears at 4 pixels from the left and 4 pixels above the bottom, and that the remote video still fills the container cropped.